In the drawing code of the CustomGameField view, the local variable that holds each cell's pixel height is spelled "heigth". It is used in several places: tile layout, the rounded-corner path, content sizing, and the drag threshold that decides whether a swipe counts as a move. The misspelling makes the code harder to read and search, and it sits awkwardly beside "width". The name should be corrected throughout so the drawing logic reads cleanly. Rendering and touch behaviour must stay exactly as they are.

The draw routine works out a per-cell width and height by integer-dividing getWidth() and getHeight() by the field size. The height value goes into a local named "heigth". That local then sets each tile's top offset, the bottom edge of the rounded rectangle added to the path, the content image's sizeY, the top offset of the moving content cell, and the vertical drag threshold, which compares Math.abs(moveY) against heigth / 1.3 plus gap. The nearby comment already calls it "height", so the typo stands out. It also makes a text search for "height" miss these uses.

I'm doing a plain rename to "height" at every use inside this method. I'm not touching the arithmetic, the integer division, or the 1.3 factor. I considered pulling the cell size into a field or a small helper, but that goes beyond fixing a name and could change when the value is computed. I'll check that no other member of the class is already called "height", so the new local doesn't shadow anything. Since the code won't compile otherwise, I need to catch every occurrence. A missed one would refer to a name that no longer exists and fail to build, so the compiler will flag any I leave behind.

This shouldn't change behaviour. A quick manual check is enough: tiles and their rounded corners lay out the same, and a vertical drag still triggers moveContent at the same distance. No new test is really needed, but an existing drag-threshold or layout test, if there is one, should still pass unchanged.